CourseCategoriesContentFragment no longer compiles against the current APIs it depends on. AnalyticsSetup and the course-categories view model now expose intercom-enabled state, the show-programs toggle and the category name as Kotlin properties rather than getter/setter methods. The layout-manager subclass overrides a hook under an unclear name. The fragment should build again and keep its current behaviour.

Today the fragment reads AnalyticsSetup.getIntercomEnabled(). In applyArguments it calls viewModel.setShowPrograms(isSkillCourse), and openAllSeries passes viewModel.getCategoryName() into AllMasterclassSeriesActivity.start. Those calls are the Java-style accessor forms. Other screens in this sweep are moving to the dependencies' current member names and types too, for example resultLiveData, messageLiveData and retry. So I am switching to property syntax: AnalyticsSetup.intercomEnabled, assigning viewModel.showPrograms, and reading viewModel.categoryName. I am keeping explicit property access instead of adding compatibility wrappers in the view model, because wrappers would only keep the mismatch alive.

CourseCategoriesLayoutManager overrides f1(state), which is an unclear name. The RecyclerView callback that takes a RecyclerView.State and fires after layout is onLayoutCompleted, so I am renaming the override. It still only delegates to super, so behaviour stays the same. I also need androidx.recyclerview.widget.e2 imported alongside J2 and l, as the TellaNia fragment imports it alongside h and l. I still need to check that categoryName and showPrograms are really declared as properties on the view model. A test should confirm that the is_skill_course argument reaches showPrograms and that the open-all-series action passes the category name through.